On the library detail screen, picking the all-songs or all-videos source fails. It launches a coroutine of kind 19, and that kind has no body, so it throws "No SuspendLambda body of kind 19". Selecting those sources should instead run the library-to-home-tab work with the screen's holder, service and playlist callbacks. That way the screen works rather than crashing.

Today SuspendLambda.invoke handles only kind 3, which completes a deferred through completeWithBlock. Every other kind throws IllegalStateException. SwitchLambda kind 10 launches kind 19 for the all-songs and all-videos sources and captures the holder, the service and the playlist callbacks. That launch always ends in the exception. A body for this already exists as the top-level addLibraryToHomeTab in SuspendLambda.kt. I would rather delegate to it than duplicate its logic inside the switch. So for kind 19 I cast first, second and third to PlayerStateHolder, CompositeService and Callbacks and call addLibraryToHomeTab. The function it returns is then invoked with the same scope and continuation. Kind 23 stays unimplemented and still throws. The class comment has to say that kind 19 is now addLibraryToHomeTab and only 23 is missing.

The casts assume SwitchLambda passes the captured values in that order. I still need to check this against its kind 10 branch, because a wrong order fails with ClassCastException. A test should launch kind 19 and check that it delegates instead of throwing. It should also pin down that kind 23 still throws and that kind 3 is unchanged.